CriterionFilter's cachedCriterionProviderKeys property is becoming a read-only Set<String> instead of a MutableSet<String>. The speed filter's JSON adapter still reads that field as a mutable set, so it no longer matches the property type. It needs to line up again, or the adapter code won't compile.

In SpeedFilterJsonAdapter, setAdapter is a JsonAdapter<MutableSet<String>>, built from a parameterized Set<String> type under the "cachedCriterionProviderKeys" name. The local cachedCriterionProviderKeys in fromJson is a MutableSet<String>? too. Since CriterionFilter now declares the property as Set<String>, the adapter should use Set throughout. Widening to read-only fits what the adapter does: it reads the set and hands it over, and I don't expect it to mutate the set.

I'm only changing the declared Kotlin types. The moshi.adapter call with Types.newParameterizedType(Set::class.java, String::class.java) stays as it is, so the runtime collection Moshi builds probably stays the same. FenceFilter and SequenceFilter adapters need the same type change. Code elsewhere that adds to cachedCriterionProviderKeys will no longer compile against a read-only set, so those call sites still need a look. A round-trip test should check that cachedCriterionProviderKeys on a SpeedFilter deserializes back to the same contents, including when the field is absent.